Screen chains that mix the two kinds of screen keys (the older AppScreen and NavigationScreen2) get broken up today. Each navigator silently drops the keys it does not understand, so a screen such as the training reminder can vanish from a flow. Chains should carry every key, whatever its kind, and keep it in order.

At present the Navigator's list-based entry point takes List<BaseScreenKey> but runs filterIsInstance<NavigationScreen2>() before calling navigateToScreens. Any AppScreen in the list is therefore thrown away without notice, and navigate and navigateToScreens only accept NavigationScreen2. ScreenNavigator does the mirror image and keeps only AppScreen instances. TrickRateRouter papers over the gap by building two separate chains from one list. I want one chain that holds everything. My plan is to widen navigate(nextScreen) and navigateToScreens(nextScreens) to BaseScreenKey and pass the list straight through unfiltered. Adding more filtering or a special case for each screen would only spread the split further.

This also means ChainableAppScreen.nextScreen, the parcel read in TrainingReminderScreen, ScreenNavigator.navigateTo, the chain builder and NavigationScreen3.flatten must all accept BaseScreenKey. I still need to check that the code further down in Navigator can handle keys that are not NavigationScreen2. A test should check that a mixed list keeps its order and its length. It should also check that an empty list still pops back to the parent tag.